A SlidingButton can get stuck partway through a slide when the system cancels the touch gesture, for example when a parent takes over scrolling. The button should then return to its resting position and stop holding the parent's touch events. Also, vertical drift should not trigger a second cancel of a slide that is already cancelled.

In the move handling, the button updates its sliding percentage. If the finger drifts vertically past VERTICAL_CANCEL_THRESHOLD from startTouchY, it lets the parent intercept again and calls unslide(event). The comment says the state then becomes STATE_NO_TOUCH and later moves are ignored. But the drift check does not look at state. So every further move beyond the threshold probably calls unslide and requestDisallowInterceptTouchEvent again. There is also no branch for ACTION_CANCEL, so a cancelled gesture leaves the slide half-done and the parent still blocked from intercepting.

I'll guard the drift check with state != STATE_NO_TOUCH. I'll also add an ACTION_CANCEL case. It always releases the disallow-intercept request, since that must not leak. It calls unslide only if a slide is still active, so a cancel after a drift-cancel does nothing more. Tests should check that a cancel mid-slide returns the button to rest, and that repeated drifting moves call unslide only once.